The tax-loan page opened from the Mine screen, when the count type is "2", still gets its base URL from the old application class. That class is being retired in favour of the Kotlin application set in the manifest. This screen should read the base from the manifest's application, as the other callers now do, so the page keeps opening.

When the current count type is "2", MineFragment2 builds an AWebView intent. Its "link" extra is ApplicationApp.getInstance().getTaxtUrl() followed by "ylh-api/page/taxesLoan.html". The application the manifest starts is now the Kotlin class App in com.torroria.app. It sets its instance in onCreate and exposes getTaxtUrl(), which returns FlavorConfig.BASE_URL_COMMON. Reading the old class's instance is probably no longer right once App is what runs. FinancialPageActivity and TransportActivity are being moved to App in the same way, so this fragment should match them.

The call becomes App.Companion.getInstance().getTaxtUrl(). Because getInstance carries @JvmStatic, App.getInstance() would also work from Java. I'm keeping the Companion form anyway so it matches the other callers. App is already imported here, so I only need to drop the ApplicationApp import. The join is still plain concatenation, so the base has to end with "/"; that is worth a quick check of BASE_URL_COMMON. The other count-type branches stay as they are. A test should check that count type "2" puts exactly that base plus "ylh-api/page/taxesLoan.html" into the "link" extra.